The linear regression study still reads and writes series points through the old data accessors, while the other study processors have moved to the new data-values API. It should use the same API, so that regression results are computed and stored consistently with other studies.

Right now applyStudy takes the calculator's data through getData(). For each point it picks an input: the series value from getElement() when that element hasValues(), otherwise the point index i. It passes that input to calculate() and writes the result back into getElementEx() at the same series index. The surrounding work, for example RateOfChangeProcessor, now uses getSourceData(), writes through getValues() and calls getPercentChange(). So this processor is probably the one left on the accessors that are being retired.

I want a like-for-like swap, not a rework. I read the input from getXValues(), test it with hasData(), call predict() instead of calculate(), and write through getValues(). The loop bounds, the in-place overwrite, the series index and the fallback to the point index all stay the same. With zero points nothing is written. A test should cover two cases: a series with x values and one without. It should check that each point ends up holding the prediction for the x value, or for the index in the second case.